The unlock/achievement tracks still reach the host app through the old `achievement.Achievement` interface. The host now talks to this module through a different bridge type. The holder should store and hand out that type, so the tracks, labels and widgets keep working against the current host.

Right now AchievementHolder keeps a single static instance that wraps an `achievement.Achievement`. `init2` replaces the holder on every call and returns the stored object. `getAchievement` throws IllegalStateException when the holder or its field is null. Callers throughout the unlock code (NumberTrack, ValuePickerAdapter, UnlockText, UnlockTrack) call methods like getTotal, getColor, getProgressStore, isFeatureActive, loadBitmap and isOptionEnabled. Those belong to the old interface, which the host no longer provides in that shape.

I am switching the field, the constructor parameter and both static signatures to `app.ui.AppHostBridge`. I am keeping the method names `getAchievement` and `init2`, so every call site only needs its method calls renamed (getMetric, getTextColor, getPreferences, isEnabled, getBitmap, isFirstRun) and not its lookup. The null handling stays the same.

I also need to update the callers, plus the "init(FuncAchievement)" wording in the exception message, which probably needs a look. A test should check three things. First, getAchievement throws before init2. Second, it throws after init2(null). Third, it returns the exact bridge that was passed in.